The HUD module class and the notifications module class have meaningless names (EugbfB3XtQFv, RUeLtODigSMR4A2QgZ), and so do the optimization and style modules. Code that refers to them is hard to read and maintain. Give them readable names that match their roles, and keep behaviour unchanged.

HudElement refers to the HUD module twice. isEnabled defers to the module's enabled state, and scaled multiplies a value by the module's scale setting. Both go through EugbfB3XtQFv.getInstance(), a name that says nothing about what the class is. The same opaque names appear elsewhere: ClientEntrypoint registers these modules, Module.setEnabled posts its notification through RUeLtODigSMR4A2QgZ.notify, and the Fixture, Host and tests call them too. I am renaming the classes to Hud, Notifications, Optimization and Style rather than adding wrapper aliases. Aliases would leave two names for one thing, and I want a single one.

This is a pure rename. Every import and call site has to change at once, or the build breaks. In this file only the import and the two getInstance calls move. The existing tests are what should hold: the module list order and names, HUD and Notifications being enabled by default, and the HUD bind toggling. Other callers beyond these still need a check.